Several Robolectric tests share screen-driving helpers, but some of the general ones live in the home-screen helper class even though they have nothing to do with the home feed: reading the quote page on screen, opening the screen a tap starts, and handing a closed screen's result back. Tests that are not about home still reach into that class for them. These helpers should sit with the other app-wide test helpers so every test uses one shared place.

Right now HomeStart carries page(home), which finds the current ViewPager2 item and looks up the QuoteFragment tagged "f" plus that index. It also has open(from, id), which clicks a view and starts the next activity, and back(closed, to), which hands the closed screen's result code and intent to the starting screen through receiveResult and then idles. None of these depend on the first-run setup that HomeStart exists for. Tests such as the theme, own-theme, collection and quote-link tests call them alongside AppStart.open(intent) and AppStart.idle(). That means two classes with overlapping open methods, and HomeStart importing ViewPager2, Intent and shadowOf only for these helpers.

I am moving all three into AppStart: page, open(activity, id) as an overload beside the existing intent version, and back with its arguments in the order (to, closed). I am also adding a tap(activity, id) that clicks and idles, to replace the repeated performClick-then-idle pairs. HomeStart keeps home, next, tap and toAdSlot, and its tap and toAdSlot now call AppStart.page. In this favorites test, every HomeStart.page and HomeStart.open call becomes AppStart. The argument swap in back is easy to get wrong, so I must check each call site. The tests should behave exactly as before, so their existing assertions are the check that nothing changed.